Builders pass the layout to InflateOptions under several parameter names: resId, layoutId, layoutResId, layoutRes and viewRes. They also reach the parent component through getDependency(). Every builder should use one consistent way to name the layout and to read the dependency, so that call sites read the same and stay correct when the base API is unified.

Right now RtwV1RootBuilder builds its InflateOptions with resId, as ValueListBuilder and InfoItemRootBuilder do, while other sibling builders use layoutId, layoutResId, layoutRes or viewRes. In each case the value passed is an R.layout resource. When the component is assembled, build() passes getDependency() to parentComponent. The spread of names suggests the options type has grown several aliases, or will be reduced to a single parameter. Either way, named arguments tie every call site to whichever name exists. I am settling on layout as the one name. For the parent component I am reading the dependency property that ViewBuilder is constructed with, instead of calling getDependency().

Because the arguments are named, every builder has to move together, otherwise some will stop compiling. That includes ValueListBuilder, TncBuilder, NationalityBuilder, DocumentPreCheckBuilder and SortCodeBuilder. The definition of InflateOptions and ViewBuilder's dependency still need checking, to confirm the parameter is really called layout and the property is accessible to subclasses. Behaviour should not change: the same layout is inflated in createView, the view is bound into the Dagger component before the graph is built, and the same parent component is supplied. A test should build this router and confirm the module_rtw_v1_root view inflates and the component resolves.